The vertical-position formulas for the attack and release sliders in FormTrackSettings are cluttered with redundant float casts on valueMax. I want them rewritten in the plain form already used elsewhere, with no change in behaviour, so the slider math is easier to read and keep consistent.

The attack and release sliders in FormTrackSettings set PositionVertical as 50f divided by valueMax, times valueMax, minus 50f divided by valueMax times m_attack or m_release, truncated to int. The top of the 50-pixel track is the maximum value. Each division casts valueMax to float. Because the numerator is already the float literal 50f, Java promotes valueMax to float on its own, so the casts do nothing and only add noise. I'm removing them and keeping the expression structure, the int truncation and the inverted-position comment as they are. That matches how FormAudioSettings writes the same formula after its own cleanup.

I'm keeping the odd first term, 50f / valueMax * valueMax, instead of replacing it with 50. Swapping it could shift float rounding for some valueMax values and turn a pure cleanup into a behaviour change. A test should check that PositionVertical is unchanged for m_attack and m_release at 0, at valueMax and at a midpoint.